Two parameter names in the web-view fragment are confusing. The factory method takes its English text as `english1`, which does not match the `english` field or the "english" bundle key it feeds. The scroll helper takes `positionx`, even though it sets a vertical offset. Both names should plainly say what they hold, so the code reads correctly. Behaviour should stay exactly as it is.

`getNewInstance` copies its text argument, currently `english1`, into the fragment's `english` field and also stores it in the args bundle under "english". The stray "1" suggests a second English value, but there is only one. `updatePosition` takes `positionx` and passes it as the y argument of `scrArabic.scrollTo(0, …)` after a 300 ms delay, so the "x" points the reader at the wrong axis. I'm renaming them to `english` and `position`. A name like `positionY` would also be accurate, but plain `position` matches how callers probably think of it: a scroll offset into the Arabic text.

Java parameter names are not part of the method signature, so callers need no changes and the bundle keys stay the same. In `getNewInstance` the new parameter name `english` matches the field, but every use is written as `newFrm.english`, so nothing is shadowed or reassigned by mistake. In `updatePosition` the parameter is still `final`, so the anonymous Runnable can still capture it. No new test is needed. If there is one, it should check that the "english" bundle value and the scroll offset behave as before.